The Top 100 leaderboard does not survive a restart. The player's recorded money is never saved, so every launch treats the leaderboard as never generated and builds a new one. The saved list of entries is also never loaded back into memory, so the in-memory list starts empty after a restart. On top of that, each row's background is built as a text input instead of the "leaderboard_bar" image. The leaderboard should keep the same entries and the player's money across launches, and each row should show its bar image.

Today `refreshLeaderboard` calls `Prefs.getLong("moneyMainTop100", myMoney = PlayerProfile.getMoney())` in both branches. The assignment inside the argument updates `myMoney` in memory, but it is only a read, and the result is thrown away. Nothing is written back, so on the next launch `myMoney` loads as -1 again and the first-time branch runs once more. The same happens when the player's money rises above `myMoney`: the new value is lost at exit. The fix in both places is to switch the call to `Prefs.putLong` and keep the same assignment. The other option, a separate assignment followed by a put, is no better. I still need to check whether these prefs need an explicit flush elsewhere.

The list has a matching gap. `topListString` is read from "listTop100", but `topList` starts as an empty `Array`. Any code that reads `topList` before a regeneration sees nothing. I will build it from `topListString.split(",")`, since entries are stored as "name:money" joined by commas. One edge case: an empty saved string splits to a single empty element, not to no elements. That case probably only occurs when `myMoney` is also -1, and then the first-time branch calls `topList.clear()`. A test should still cover a first launch.

For each row, the "leaderboard_bar" background currently comes from `ActorFactory.createTextInput`. I will use `createNamedImageAt` with the same arguments, so the bar is a plain image, and the label placement that reads `bar.L(8)` and `bar.N(1)` stays the same. Tests should check that money and entries persist across a reload, and that a higher money value is stored.